In StampCardViewHolder, the stub bar's visibility check uses misleading variable names. It calls "is empty" results hasMemberNumber and hasMemberNumberAlt, so the logic reads backwards. It also treats the barcode URL as a second member number. The names should match their meaning, with the bar's behaviour unchanged.

At present the code sets hasMemberNumber to stamp.stampUserId.isNullOrEmpty() and hasMemberNumberAlt to stamp.stampUserBarcodeUrl.isNullOrEmpty(). It then hides binding.stubOne only when both are true, and shows it otherwise. The behaviour is fine, but each name says the opposite of what it holds. The "Alt" name also hides that the second value is a barcode URL, not another member number. Someone reading "if hasMemberNumber && hasMemberNumberAlt then hide" would reasonably think the logic is inverted and "fix" it into a real bug.

I'm renaming the two values to noMemberNumber and noBarcodeUrl and leaving the condition and both branches alone. Negating the expressions to fit the old names would change more code for no gain, so I'm not doing that. The comment still mentions "both member numbers". I may reword it to cover the user id and the barcode URL. A test should pin that the bar is hidden only when both values are null or empty, and shown when either one is present.